The fuel savings card uses bold font-family references that no longer match how the fuel module's shared typography is exposed. The font families now live as top-level values in the shared compose UI package, named in lowerCamelCase. Other screens are being switched to those names, and this file still refers to the old PascalCase name. The savings rows, points-earned row, expiry banner and total-savings row should keep rendering in exactly the same bold face as today, while resolving against the shared definitions. That keeps the whole fuel flow on one naming convention and lets it compile consistently.

Every bold text element in this file currently sets its font with `BoldFontFamily`. That covers the fuel savings row title, the two points-earned labels, the two expiry-row captions and the two total-savings labels. The other styling around each call stays as it is: colour resource, size, `FontWeight.Bold`, letter spacing, alignment and line height. Only the family reference has to move. The shared typography file now exposes top-level values. Among them is `boldFontFamily`, which is set equal to `boldFont`, next to role names such as `titleFontFamily` and `valueFontFamily`. Other call sites are dropping the `FuelTextStyles.` prefix and the older `typography` package imports in favour of those `fuel.view.composeui` top-level values.

The simplest fix is to point each use at `boldFontFamily`. I could move these to the role-based names, for example `titleFontFamily` for headings and `valueFontFamily` for amounts. Those also resolve to `boldFont` today, so rendering would not change. But choosing a role for each label is a design decision, not a mechanical one. It would also spread the change beyond what the rename needs. Keeping a one-to-one swap from `BoldFontFamily` to `boldFontFamily` means the output font is identical and the edit is easy to review.

Other changes are needed alongside this. The file's imports probably need a look: if it pulled `BoldFontFamily` from some older location, that import has to become `fuel.view.composeui.boldFontFamily`, or the references will not resolve. Any remaining uses of `BoldFontFamily` elsewhere in the project also need to be found, so that nothing still depends on the old name once it goes away. The sibling screens are being handled in parallel, with `thinFont`, `blackFont`, `mediumFont` and `regularFont` replacing their `FuelTextStyles.*` forms.

There is no behavioural edge case, provided `boldFontFamily` really is the same `FontFamily` the old name pointed to. That is worth confirming against the shared file before calling this a pure rename. A test should pin down that the savings card composables still render their labels with the bold font family. A screenshot test of the savings card and the expiry row would catch an accidental face change. A build alone proves that the names resolve, but not that the resolved font is unchanged.